The share screen's code is hard to read and maintain. It calls its helpers through a numbered object name, AppUtils2, even though callers elsewhere already reach the same helpers as AppUtils. The dialog click listeners have vague or numbered names that do not say which button they serve. API levels and colours are raw numbers held up by comments. I want the share screen and its neighbours to use one clear helper name, listener names that say what they do, and named platform constants. Sharing, saving and watermarking must behave exactly as they do now.

Today the share activity reaches every helper through AppUtils2: the low-memory check, temp-file creation, opening URI streams, reading default and app prefs, logging, and the network check. The helper object's own doc comment says callers reach these members as AppUtils2.x, as AppUtils.x and as plain calls. So the code base has two names for one set of helpers, and the numbered one is the less meaningful. I want to rename the object itself to AppUtils and move every caller over. The share activity, the no-paint resource provider and the colour paint source all use it, and probably other files do too. The doc comment has to drop the AppUtils2 mention. If a separate alias or object named AppUtils already exists, it will clash with the renamed object and needs a look before I rename.

The dialog wiring is the second confusing spot. The close button uses DismissClickListener2, the video button uses ShareDialogClickListener, and the picture button uses ShareDialogListener. Those last two names are nearly the same and say nothing about video versus picture, which is how a button can end up wired to the wrong handler. I want to rename them after their buttons and after the dialog they close. That means renaming the listener classes in their own files, not only at this call site. While I'm in nearby code, the constructor parameters of the colour paint source (provider, palette, paletteRef) should also say what they hold: the load task, the changed colours and the done colours. I'll also drop the unused Ref import there and the unused SimpleDraweeView import in the helpers file.

Next come the magic numbers. SDK_INT is compared with 23 in createTempFile and in share, and with 27 in startProcessing. Build.VERSION_CODES.M is 23 and O_MR1 is 27, so the same comparisons written with those names keep the same bounds. That matters because the 23 split decides between a content URI carrying only the file name and a file-based path. The startProcessing comparison is a strict greater-than, and it must stay strict. For colours, -0x1 is opaque white, -0x1000000 is opaque black, and 0 is fully transparent, so Color.WHITE, Color.BLACK and Color.TRANSPARENT give the same ARGB values. The comments that only explained those literals can go. I still need to check that android.graphics.Color is imported in the share activity.

The local `val work = work` in loadRelatedWorks only shadows the property. The line after next applies `!!` to work.themeOrCategoryKey directly, so it relies on no smart cast, and reading the property directly is probably the same. I still want to confirm nothing later in that function depended on the snapshot. I'm deliberately not touching behaviour such as the null versus blank operateOrder branch, the watermark choice based on subscription, or the maxSize bounds. This is a naming and readability pass only.

The helper object also has state with misleading trailing comments. setCurrentLanguage stores a shared work name, and the sound and vibration flags really track a pending home rebuild and going to the background. Those should be renamed to match their comments, and every caller of the old accessors has to be updated alongside. The compiler will flag any I miss.

For tests, I want to pin down observable behaviour that must not move. The exported plain image should have a white background where the outline leaves it uncovered. The custom-text watermark should start from a transparent bitmap and draw black text. On API 23 and above the share URI should be the content authority path with only the file name; below that a file URI. Tapping each dialog button should still reach its own video or picture path.